The user detail share dialog no longer builds against the rest of the app. It still calls a follow manager and its methods the way they used to look. It reads isFollow and isBlack on the user bean as properties, uses an item label view the row binding no longer has, and passes a confirm argument that BaseDialog.create no longer takes. Other dialogs and adapters have already been moved to the current APIs, and this one needs the same treatment. Along the way, a follow or unfollow should only change the bean's state when the request actually succeeds.

Today updateFollow calls FollowManager.lazyInstance.followUser with the uid and the wanted state. In the trailing lambda it calls bean.doFollow() when follow is true and takes the other branch when it is false. That lambda never looks at whether the request worked. The ShareAdapter builds its icon and label lists in one place. For the follow entry it checks the session follow status from the manager, falling back to userDetailBean.isFollow. For the blacklist entry it reads userDetailBean.isBlack. onBindViewHolder puts the icon and text on itemTv. The blacklist click reads isBlack again and, when adding, opens BaseDialog.create with a positiveClick lambda.

The project has moved on around this file. The follow manager is now reached as FollowManger.getInstance(). The name looks misspelt, but it is the one the project uses, so I keep it. Its call is follow, and the callback now hands back a success flag. The user bean exposes isFollow() and isBlack() as functions. The row binding's text view is messageText. BaseDialog.create names its confirm callback onConfirm. The sibling dialogs and adapters have gone through the same kind of rename, for example UserManager.instance, isMale() as a function, and renamed binding fields. So this is mostly bringing one file in line with APIs that already exist. I don't want to add shims back on the old names.

The one behaviour change is worth doing on purpose. Now that the callback reports success, I return early from the follow lambda when it is false. The bean's doFollow, or its opposite branch, then runs only after a confirmed change. Without that check, a failed request would still flip the bean, and the next time the adapter is built it would show the wrong follow or unfollow label. The menu label still prefers the manager's session status over the bean's own value, as the comment there says. I keep that order and only call isFollow() as a function in the fallback. The blacklist label is still fixed when the adapter is built, so that stays as it is.

A test should check that a failed follow callback leaves the bean's follow state untouched. A successful one should move it in the right direction for both follow and unfollow. The menu should show unfollow when the session status is true even if the bean says otherwise. Confirming the blacklist dialog should still call viewModel.addBlackList through the onConfirm path. The import change and other callers of the old follow manager probably need a look across the files not covered here.